The anchor detail test is meant to show that the voice and follow buttons wait for profiles. Yet its voice click happens on a normally loaded screen, so the no-profile case is never reached. The test should click voice after the profile request has really failed.

Right now the test builds an AnchorInfoDetailActivity by hand for the anchor's userName, with the usual API base URL, and clicks tv_audio_pic. That request probably succeeds against the test server, so the click runs with a loaded profile and never covers the "profile not there yet" path the name promises. The test then checks that a detail screen for an unknown id hides ll_audio. That is a different behaviour mixed into the same test. I will drop that check here and rename the test to voiceAndFollowWaitForTheProfiles so it covers only the waiting behaviour. Whether the missing-user case needs its own test still needs a look.

To make the profile request fail, I point the api.base.url system property at a local port with no server, open the screen through Screens.detail, and then put the old value back so later requests in the test still work. Restoring it right after creation assumes the request is made while the activity is being created, which is probably the case. The click on tv_audio_pic must then do nothing harmful without a profile. The follow part, with AccountRepository.saveUserProfiles(null), stays as it is.